TransactionRuleType's parcel methods check their Parcel argument with a call named Intrinsics.b, which tells a reader nothing. The null checks should say what they do, matching the descriptive naming being brought in elsewhere, so the Parcelable code is easier to read and maintain.

In TransactionRuleType, writeToParcel and the CREATOR's createFromParcel each start with Intrinsics.b on their Parcel argument, passing the names "parcel" and "in". The method name doesn't say what it does; from the call sites it looks like a not-null parameter check. Other classes such as UserPlanType, Loan and the use cases are moving to Intrinsics.checkParameterIsNotNull. I'll use that same name here rather than a hand-written Objects.requireNonNull, so every guard in the codebase reads alike and the message strings stay the same.

The parcel format doesn't change. Only the ordinal is written, and values()[readInt()] still throws ArrayIndexOutOfBoundsException for an int outside 0 to 5. The constant order still matters, and I'm not touching it. I need to confirm that the Intrinsics import in this file resolves to a class that has checkParameterIsNotNull. A test should write each constant to a parcel and read it back, and check that passing a null Parcel still fails.